In the subscription plan list, plans shorter than 31 days show no price, or a stale one left over from a recycled row, because the price label is never set for them. Every plan, day-based ones included, should show its own price.

In PaidAdapter's bind, the price label tvSubPrice is filled only after the day-versus-month branch. When item.value is under 31, the code sets tvSubBottom to the "天会员" label and returns early, so it never reaches the line that formats item.price. A short plan therefore keeps whatever tvSubPrice held before: the layout default, or the price of another plan if the view is recycled. The price comes out the same for both kinds of plan, so I'm formatting it before the branch. The early return can stay, and the stale comment that says it leaves the price untouched can go. Changing the branch to an if/else would also work, but it only adds nesting.

Price is stored in hundredths and formatted as integer division and remainder with two padded digits, so 500 gives "5.00". A test should bind a 30-day item and a 31-day item in turn to the same holder. Each time it should assert that tvSubPrice matches that item's price, and that tvSubBottom reads the day label or the month label.